Typing in the editor while it is busy with the store can go wrong. If I switch to another memo and type before the switch finishes, the switch is abandoned and my text is kept, but saving what I type next does not work as it should. If I add a picture and keep typing while the memo with the picture is being saved, my new text can be replaced when that save finishes, or end up on a copy of the memo without the picture. Text typed at these moments should be kept and stored, and later typing should keep saving normally.

There are two paths in EditorModel where the user can type while a store write is still running. In the switch path, when input arrives during the switch, the model saves the current editor with a plain store.saveDraft(changed) and then shows the message that the draft is kept. That call skips saveDraftWithGeneration and never passes a receipt to rememberReceipt. So the generation the model tracks for that memo stays old. The next ordinary save probably still carries an expectedGeneration that the store has already moved past, which would explain why typing on after the abandoned switch does not save cleanly. The fix is to store the kept input the same way as every other save: go through saveDraftWithGeneration with the generations map, and remember the receipt.

The attachment import path has the opposite problem. It builds a draft with the new attachment and a bumped sequence, but only puts that draft into the editor after the save returns, and then replaces the editor with it without checking anything. So text typed during the save is based on the old editor, which has no picture, and when the save finishes, the editor is overwritten with the draft and the typed text is lost. I show the draft with "正在保存到本机" before the save, so any typing builds on the memo that already has the picture. When the receipt comes back, I apply it only if the editor still holds that memo at that sequence, the same rule Save uses. I prefer this to merging the typed text into the draft afterwards, because the sequence check already exists and keeps both save paths consistent.

The hard part is testing this, because the window is short. I plan a test helper that reads the store's local_data_version, starts the step, and waits until the version moves, which means the model's first write has landed. It then opens a non-exclusive transaction on the writable database, so the model's next write has to wait. With the store held, it idles the main looper, calls model.edit, and ends the transaction. A second helper idles the main looper without moving its clock, so the save that is delayed 120 ms does not fire before I check the state. Both helpers give up after a fixed number of short sleeps rather than waiting forever.

The tests should check these things. During a switch back to the second memo, typed text produces the message "切换期间收到新输入，当前草稿仍保留。请稍后重试切换。". A later edit reaches the saved status and appears in the snapshot's memos. For the picture, the single memo ends up with both the attachment and the typed text "带图片，继续写", and the editor still shows that text along with the asset's id.

In a related part of the store, the effective_remote_shadow view joins confirmed_records on the kind taken from shadow_sequences. A store upgraded from version 1 can hold remote shadows that have no sequence row, and then the same object can appear more than once. The view's join needs to allow a missing kind while limiting matches to memo and tag records. The stored view version has to be raised so existing stores rebuild the view. I will also add a check in the sync test that each object appears only once.